Across the app, the checks that choose between the one-argument and two-argument forms of Html.fromHtml compare Build.VERSION.SDK_INT against a bare 24. The same bare number appears in the FileProvider choice in the personal details screen. These magic numbers are hard to read, invite typos, and do not say which Android release they mean. The wanted outcome is that every such version check names the release it targets, with the same behaviour on every device.

In this activity, four branches set tvImagHead or tvVideoHead from the string resources M1_8_3I, M1_8_5I, M1_8_6I and M1_8_7I. Each branch tests Build.VERSION.SDK_INT < 24 and calls the single-argument Html.fromHtml below that level. Otherwise it takes the else path. The comment above the first branch already explains why: the flags overload exists only from API 24. The logic is correct. The bare 24 just makes the reader recall that it means Nougat, and lint or reviewers may flag it.

I'll replace the literal with Build.VERSION_CODES.N, which is 24, and keep the strict less-than. The comparison stays exactly the same, so API 23 still takes the old path and API 24 the new one. I'll keep the existing structure. Pulling all of these into one helper would touch every call site's flag choice, and the call sites differ: some pass 0, others Html.FROM_HTML_MODE_LEGACY. That is a larger refactor than this cleanup needs. The inverted form SDK_INT >= 24 in the personal details crop code gets the same treatment, keeping its >= so its meaning does not flip.

The same edit has to go through the other submodule activities that use this pattern. I'll probably search the project for any remaining SDK_INT comparisons against numeric literals. No behaviour changes, so a test needs to pin down only the boundary: at API 23 the one-argument branch runs, and at API 24 the flagged branch runs. A Robolectric run at both levels could confirm that the text views receive the same rendered text as before.